Several local names in AddObjectActivity give no hint of what they hold. The string returned by getPath is called "ssss", and the getView adapter method calls its parent view "arg2". Rename them to say what they hold so readers don't have to work it out, with no change in behaviour.

In getPath the code queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it reads the column into a local called "ssss", closes the cursor and returns that local. Otherwise it falls back to uri.getPath(). The adapter's getView takes its ViewGroup as "arg2", which is a placeholder name. Neither name says what it is, and that slows down anyone reading the file. Related files have the same problem, for example "new1", "pbWater", "tmp" and "Args", and I'm cleaning those up at the same time.

The fix is a pure rename. "ssss" becomes "path", since the method returns a file path. "arg2" becomes "parent", which is the standard Android name for that adapter argument. The rename must not touch control flow: the null-cursor branch and the moveToFirst call stay exactly as they are. getView does not appear to use the parameter in the visible body, but I still need to check the rest of the method for any reference to "arg2". Since nothing changes at runtime, no new test is needed. The build compiling is the check.